The activity classes (GameTower, Game, Abilities, Intro and probably others) still cast every findViewById result explicitly, for example (Button) findViewById(...). This applies to lookups on the activity and to lookups on dialogs. These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They add noise, draw lint warnings about redundant casts, and leave behind imports that are no longer needed. I want the view lookups across the activities cleaned up so they read plainly, with no change at all in how any screen, dialog or button behaves.

In GameTower's setup, every view reference gets a cast on assignment. That includes enemyImg and girlImg as ImageView, the attack, evasion, fatal and heal buttons as Button, ddText, hpText, enemyHpCount, myHpCount and goldCount as TextView, and pbMyHp and pbEnemyHp as ProgressBar. The buttons inside dialogLeave, dialogWin, dialogWinEnd and dialogLose are also cast to Button when fetched through the dialog's findViewById. Each of these assigns to a field or local already declared with the exact type, so the cast says nothing the compiler doesn't already know.

The cause is historical: findViewById used to return View, so casts were mandatory. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as returning a type parameter bounded by View. The assignment target now drives inference and the casts become redundant. Lint and the IDE flag them. I want these sites consistent with the current API.

The approach is simply to drop the cast at each call site and rely on inference. I'm not considering view binding or another lookup helper. That would be a larger structural change touching layouts and build config, and this task is cosmetic. The behaviour is unchanged because a generic return still performs a checked cast at runtime at the assignment. A wrong view type in the layout would still throw ClassCastException at the same line, just without the explicit syntax.

The one edge case is where inference has no declared target. Intro passes the lookup result straight into inflater.inflate as the root argument, cast to ViewGroup. Removing that cast makes the compiler infer the parameter type from inflate's signature, so it still resolves to ViewGroup. The ViewGroup import then becomes unused there and should go. Abilities has the same unused ViewGroup import to remove. I also need to check that compileSdk is at least 26 in the build. Otherwise the generic signature isn't available and removing the casts breaks compilation. Any place where a lookup is used as an expression, such as a method call chained directly on the result, may still need its cast or a typed local, because inference can't pick a subtype there. I'll scan for those rather than removing casts blindly.

Beyond GameTower, the same cleanup applies to Game, Abilities and Intro. Those activities are built the same way, with long runs of button, text and progress bar lookups and dialog button lookups. Other activities probably follow the pattern too and deserve a look so the codebase ends up uniform. Comments and the surrounding initialisation stay exactly as they are: setTextSize(18), the blank " " text, the progress drawables, the #2E6339 colour and the setCancelable(false) calls on the dialogs.

For verification, there's no new logic to unit test. The meaningful check is that the project compiles and that each screen still inflates without a ClassCastException. A quick instrumentation or smoke test that launches GameTower and Game, opens the leave dialog and finds its buttons non-null would catch a mistyped target. I'd also confirm that the lint redundant-cast warnings for these files are gone.